Every UI test that extends the shared test base starts with the same two static imports from `Screens`: one for reading a view's text by id and one for clicking a view. Each file repeats them, and leaving one out is an easy compile error in new tests. These two helpers are used on almost every line of the order, reward, card and evaluation tests. They should come with the test base, so any subclass can read text and tap views without importing them. What the tests check must not change.

Today the helpers live in `Screens`. `RewardsTest`, `EvaluateTest`, `CardTest`, `HostOrdersTest` and `MyOrdersTest` all extend `AppTestBase`, and each one statically imports `Screens.textOf` and `Screens.click`. `textOf(root, id)` returns the text of the view with that id under a root view. The root is sometimes a window's decor view, sometimes a RecyclerView row from `Screens.row`. `click(view)` taps a view. Other `Screens` members, such as `row`, `tapDialogButton`, `shows` and `dialogText`, are either imported one by one or called with the class name. So the heavy cost is really just these two, repeated in every file.

I want `AppTestBase` to offer these two as inherited methods, `text(View, int)` and `click(View)`. Subclasses can then call them without qualification. I'm shortening `textOf` to `text` because it appears dozens of times across these tests, and assertions like `assertEquals("50", text(screen, R.id.tv_pay_coin_tips))` read cleanly.

The code suggests two other routes. One is to keep the static imports and accept the repetition, but that leaves the trap for new tests in place. The other is to move every `Screens` helper into the base class. That is a larger change than needed. `row` and `tapDialogButton` are used less often, and `Screens.shows` and `Screens.row(...)` already read fine with the class name. So I'm only moving the pair that dominates the tests. Everything else stays in `Screens` and is called as before.

The behaviour has to be identical to the old helpers, and the call sites show why. `text` is used inside `waitFor` lambdas, for example `text(screen, R.id.tv_count_award_money).equals("累计获得打赏 80")`. That means it must return a non-null String, presumably `getText().toString()` as before. In `EvaluateTest`, `text(row(list, "VIP卡座 C2"), R.id.tv_status)` runs inside `waitFor` while the row may not exist yet. `row` can return null, as other tests assert with `assertNull(row(...))`. How the old helper and `waitFor` coped with a null root while polling still needs a look. The simplest fix is for `text` to delegate to `Screens.textOf`, which keeps that behaviour exactly. `click` should delegate to `Screens.click` in the same way, so any looper idling it does is kept.

Every subclass that used the static imports has to drop them and switch `textOf(` to `text(`. If a file kept the `click` import, it would be ambiguous with the inherited method, or at least confusing. So I'll remove both imports everywhere, including in test files not listed above that probably follow the same pattern. I'll also check that no subclass already declares its own `text` or `click` with a clashing signature. Whether `Screens.textOf` stays as the delegate target or is folded into the base class is a local decision. Keeping it is the smaller change.

No new behaviour needs a new test. The check is that the whole UI suite compiles with no leftover `Screens.textOf` or `Screens.click` imports, and that every assertion still passes with the same expected strings: titles like "打赏小美管家", "我的打赏", "我的订单" and "订单评价", and values like "30" or "已评价". Nothing else should need to change.